The bill-address screen's binding class implements an interface with the unclear name `a2.a_2`. It finds its views through the equally unclear `a2.b_2.a`. Because of this, code that works with view bindings generally cannot treat it as a standard AndroidX view binding, and it exposes no way to get its root view. It should implement the standard `ViewBinding` contract, with `getRoot()` returning the screen's ConstraintLayout, and use the standard child-view lookup. Binding behaviour must stay the same: the same fourteen required parts in the same order, and the same failure on the first missing id. Sibling binding classes need the same treatment.

`BillAddressBinding` holds a `ConstraintLayout` root, a set of Material views, and three nested bindings for included layouts: `ServiceAddressBinding`, `AddressFormBinding` and `ProgressBarBinding`. Its static bind walks the ids inside a labelled `missingId` block. For each id it calls `a2.b_2.a(rootView, id)`, casts the result where a specific type is needed, and breaks out on the first null so the exception can name that id. The class declares `a2.a_2` as its interface. Nothing I can see here overrides a root accessor.

The need is interoperability. Fragments, activities and any generic helpers that expect an `androidx.viewbinding.ViewBinding` cannot accept this class. Callers also have no standard way to reach the root view to hand to `setContentView` or return from `onCreateView`. The names `a_2` and `b_2.a` are unclear and say nothing about intent. Moving to `ViewBinding` and `ViewBindings.findChildViewById` makes the class match what the view-binding library provides and what the other bindings are getting.

I keep the structure exactly as it is and change only the interface and the lookup call. I add a `getRoot()` override, annotated `@Override` and `@NonNull`. It returns `ConstraintLayout` rather than plain `View`, which Java allows as a covariant return, so callers keep the concrete type. I could drop the explicit casts, since `findChildViewById` is generic and the sibling `AlertSettingsBinding` relies on inference. I leave them in so this step stays a mechanical swap. The casts still compile against a generic return.

Several edge cases need care. The three included layouts, `addressBox`, `newAddressForm` and `progressBar`, stay typed as plain `View`, because each is passed whole to its nested bind. The order of lookups has to stay the same, since it decides which id the error reports when several are missing. The RadioGroup and its three radio buttons remain separately required, and their pairing is still left to the layout. There is also a field comment saying something is private with no getter in this class. If that comment sits on `rootView`, it becomes misleading once `getRoot()` exists and probably needs rewording.

Other files have to change with this one. `AddressSearchBinding`, `AlertSettingsBinding` and `PaymentSelectBinding` get the same interface, lookup swap and `getRoot()`, and probably further bindings do too. Some of them import `a2.a_2` and `a2.b_2` directly rather than qualifying the names, so those imports go as well. The androidx viewbinding artifact must be on the module's classpath; that still needs a look in the build configuration. I should also check whether anything else still references `a2.a_2` or `a2.b_2` once all bindings move over, and whether callers currently reach the root some other way.

A test should inflate the bill-address layout, bind it, and assert that `getRoot()` returns the same view that was passed in. It should also check that the result is usable wherever a `ViewBinding` is expected. A second case should bind a layout missing one required id, such as `next_button`, and check that bind throws with that id named. A third should remove two ids and confirm that the one looked up first, for example `address_box` ahead of `toolbar`, is the one reported. That pins the unchanged ordering.